The ad dialogs log through several unrelated logging helpers: Hint2Dialog and ShipingHintDialog use debug.log.Logger, TaskDialog uses util.log.Logger, and AnswerRightDialog calls an unclearly named d.a.a_2. This makes ad-loading diagnostics hard to follow and hard to control. Every message about screen size, ad load and render callbacks, clicks and dismissal ends up wherever each helper sends it. I want all of these dialogs, starting with Hint2Dialog, to log through Timber, the single logging library the app standardises on. The messages and their severity should stay the same, so that output can be filtered and turned on or off in one place.

Hint2Dialog logs through debug.log.Logger in every part of its ad flow. getAdInfo reports eCPM level, ECPM and video duration through Logger.log. buildAdSize and loadFeedAd report the screen width in pixels and the width and height in dp through Logger.d. onDismiss logs that the dismiss listener fired. The NativeExpressAD listener logs each callback through Logger.d: onNoAD with a String.format of the error code and message, onADLoaded with the list size and ad info, the render, exposure, click, close and overlay events, and onADLeftApplication. The sibling dialogs do the same through other helpers, so there is no single switch for ad logging.

I am moving Hint2Dialog to Timber, in step with ShipingHintDialog, TaskDialog and AnswerRightDialog. The import of debug.log.Logger gives way to timber.log.Timber, and each call site maps to a Timber level. Logger.d becomes Timber.d. The one Logger.log call, the eCPM line in getAdInfo, also becomes Timber.d, which matches what ShipingHintDialog does with its identical line. TaskDialog's Logger.info maps to Timber.i, but AnswerRightDialog's d.a.a_2.d calls become Timber.i, so the mapping does not keep whatever level each helper implied. I will not add tags or reword anything. The strings stay exactly as they are, including the three "screenSize.x:" lines, even though two of them actually print dp width and height. Fixing those labels would be a separate change, and keeping the text lets anyone grepping old logs still find the lines.

I could wrap Timber behind yet another project helper, or leave Logger in place and have it forward to Timber internally. Both options keep the scattered names that are the problem in the first place. Calling Timber directly is simpler and makes the dialogs read the same. Where a helper disappears entirely, the app's tree setup becomes the only place that controls output.

On edge cases, the onNoAD message is still built with String.format before it reaches Timber. As I understand Timber, a message passed with no extra arguments is not run through the formatter again, so a stray percent sign in an SDK error message probably won't throw. I will keep the preformatted form rather than switch to Timber's argument style, so the output stays identical. In onADClicked, the cast of adView.ext.get("clickUrl") and the string concatenation are untouched, so a missing URL still prints "null" as it does today. I am not changing ad behaviour anywhere. The onADLoaded path that reads adList.get(0) and the onADClosed cleanup stay exactly as they are.

Timber emits nothing until a Tree is planted. The application setup still needs a look to confirm that a debug tree is planted in debug builds and that the Timber dependency is declared in the module's build file. Otherwise these dialogs go quiet instead of merely changing channel. Other classes may still import debug.log.Logger. Whether that helper can be deleted afterwards depends on a project-wide search.

A test should plant a recording tree, drive the NativeExpressAD listener callbacks on Hint2Dialog, and assert a few things: each callback other than onADLoaded produces exactly one debug-level entry with the unchanged message text, onNoAD carries the formatted error code and message, and getAdInfo's eCPM line comes out at debug level. It should also check that onDismiss logs "setOnDismissListener" before destroying any ad objects.